The contact screens, among them the phone contacts list, each build their own title bar. Every onCreate sets the title text, wires a back button that calls finish(), and for the phone contacts list also sets up and shows the top-right upload button by hand. This duplicated boilerplate drifts between screens and hides what each screen actually does. These screens should use the app's shared title-bar behaviour so that title, back and right-button handling are consistent. What the screens do for the user should stay the same.

PhoneContactActivity extends the plain Activity. Its onCreate sets "手机联系人" into R.id.title_text through AQuery and attaches a finish() listener to R.id.title_left. It also finds R.id.title_right as an ImageButton, gives it icon_btn_confrim_btn_selector, makes it visible and attaches the upload listener that sends names and mobiles to the server. The project already has a BaseActivity offering setTitle and setRightButtonListener. NewFriendsActivity and ExternalContactDetailsActivity are moving to it in the same pass, so this screen should follow the same pattern rather than keep its own copy.

I switch the superclass to BaseActivity and call setContentView before super.onCreate. That order probably matters because the base class looks up the title views in its onCreate, so the layout has to exist first. This is the same order the sibling activities now use. Title text goes through setTitle. The upload button goes through setRightButtonListener with the same drawable and the same listener body. The Activity and ImageButton imports become unused and go. I drop the explicit back handler and rely on the base class to finish on title_left. I still need to check in BaseActivity that it really does this and that it makes the right button visible.

A test should check four things. The title reads "手机联系人". Tapping back closes the screen. The right button shows the confirm icon and still starts the upload. The contact list still loads and tapping an entry still dials.